The method that the key-repeat task calls while a remote button is held has a name that says it shows a message, yet the call actually sends a key. That misleads anyone reading the repeat logic. The name and the class comment should describe what really happens.

While `remote.keyHeld` is 1, `CustomRemoteKeyRepeatTask` loops. On each pass it calls `remote.showMessageOnUi(spareCode, remote.context)`. In `CustomRemote` that method only posts a `RemoteCommandRunnable` through `runOnUiThread`. The name suggests a display helper, but the runnable carries a remote command, so the call effectively re-sends the held key. The class comment repeats the same "repeats a message" wording. Anyone tracing why a held button fires repeatedly would be misled.

I am renaming the method to `sendKeyOnUi` and rewording the comment. I am not adding a separate method, because the body already does the right thing and its Javadoc about posting from a background thread still holds. Behaviour does not change: same arguments, same runnable, same `keyHeld` check. Other callers of `showMessageOnUi` in the project probably exist, so I still need to search for them and update each one. For a test, a compile check is enough, plus confirming that a held key still repeats.